The Android platform layer still reports errors through the old reporting package, which is being replaced by the crash reporter the rest of the app now uses. It also reads the app version from the game UI's preferences, which ties the platform to game code. Logged errors, messages passed to openUrl and uncaught exceptions should all go through the current crash reporter. Stack lines should be labelled with each class's registered log tag, and the version should come from the engine's own app id and build number. Background work should use the service's current entry point.

Right now `AndroidPlatform` imports `ErrorReporter` and `NameMapper` from the old report package and `Prefs` from `com.game.ui`. `logError` builds the version from `Prefs`' version name and code and maps a class source's name through `NameMapper`. It then calls `reportError`. `openUrl` calls `reportMessage`. `reportError` calls `createReport` with "uncaughtException". `runAsync` calls `MalomService.execute`. The crash reporter now has a `getInstance` singleton, `buildReport` and `queueReport`. Class labels come from a registry that `Log2`'s static init fills with each tagged class's hash. So the old calls no longer line up with the current reporting code.

I am moving every call onto `CrashReporter`. The version comes from `getAppId()` plus `getBuildNumber()` on the engine, not from `Prefs`. That drops the platform's dependency on the game UI layer. Probably those two getters already exist on `GraphicsEngine`, but I still need to check that. `openUrl` now goes through `queueReport` with no exception and no version. I need to make sure `queueReport` accepts both as null. For labels I use `ClassRegistry.labelFor`, which gives the tag hash as text, or null for a class that never made a tag. That keeps logError's label consistent with the labels the reporter puts on stack lines. `reportError` takes a raw `Class`, probably to match the overridden declaration, which also needs a look. `runAsync` switches to `MalomService.enqueue`. As before, the task returns nothing to the caller, so callers expecting a result still have to arrange their own.

Any other callers of the old report package or `MalomService.execute` also need updating. A test should check four things. A `logError` with a `Class` source produces a queued report whose info carries the registered label. The version text is the app id and build number joined by a space. `reportError` builds its text with "uncaughtException". `runAsync` actually runs the given runnable through the service.